The device details screen no longer lines up with the reworked DeviceItem and profile APIs. DeviceItem now exposes its fields as plain properties, such as isInternetPaused, and provides helpers like isAgentOk, hasConnectApp and isConnectDevice as functions. The profile accessor on ProfileManager has been renamed. The view model needs to follow these shapes so the details screen builds again and reports protection, pause, anti-theft and location state as before.

DeviceDetailsViewModel reads several facts from the current DeviceItem. Today it treats isAgentOk, hasConnectApp and isConnectDevice as properties and calls isInternetPaused() as a function. In the reworked DeviceItem, the constructor fields are public properties, so isInternetPaused is now a Boolean property, and the derived checks are functions. The repository already calls isMobileDevice() with parentheses, which suggests the other derived checks on DeviceItem follow the same style. The product list also fetches the profile through ProfileManager.getUserProfile(), which has become getProfileStore(); the repository uses the new name as well.

I am keeping this to mechanical call-site updates. I will not add compatibility getters on DeviceItem, because that would keep two spellings of the same fact alive. The null-safe fallbacks stay as they are, so a missing device still yields false for isEnabled, isActive, isInternetPaused, isAntiTheft and hasPendingLocation. The profile checks (isProviderLinked, isOrganizationAdmin, plus SubscriptionManager.hasVpn) stay unchanged. Any other callers of the old DeviceItem members or of getUserProfile still need a look. A test should confirm that each accessor returns the device's values when a device is present and false when it is null.